Converting a SafeArray whose lower bound is not zero into a com.ms.com.SafeArray gives the wrong size. For example, an array with lower bound 2 and three elements comes back with the wrong upper bound. The round trip needs to keep the bounds and contents as they were.

In toSafeArray, the com.ms.com.SafeArray constructor receives mLBounds and mUBounds directly. The second array argument is probably meant to be a count of elements per dimension, not an upper bound. When the lower bound is zero, the upper bound is one less than the count, so the result is probably off by one. When the lower bound is 2, the upper bound is one more than the count. I compute celems as mUBounds[i] - mLBounds[i] + 1 for each of the mNumDims dimensions and pass that instead. I keep the existing constructor call so the rest of the conversion, which still requires every slot to have been set, stays the same.

The test builds a one-dimensional VariantVariant array with lower bound 2 and three elements, filled with 0, 10 and 20. It converts the array and wraps it back through the SafeArray constructor. It checks that the upper bound is 4 and that the third element read by getVariants is 20. The test also covers putSafeArray with getVariantArray on the existing zero-based array. It is probably worth checking whether other callers of that constructor make the same bounds-versus-counts mistake.